The PDF reader's pager adapter repeats, line for line, a generic fragment-and-title pager adapter that the app already has elsewhere. Two copies of the same logic can drift apart and both need fixing when something changes. The reader should reuse the shared adapter and keep the name it already uses, so call sites stay untouched.

PDFPagerAdapter extends FragmentPagerAdapter directly. It stores an ArrayList of fragments and a String array of titles. It answers getItem, getCount and getPageTitle from them: the list entry at the position, the list size, and the title at the position. That is probably exactly what MocoPagerAdapter in mam.reader.ilibrary.adapter already does, and I should check that it takes the same (FragmentManager, ArrayList<Fragment>, String[]) constructor arguments and behaves the same way. I could delete PDFPagerAdapter and point the reader at MocoPagerAdapter directly. Keeping a thin subclass under the existing name is less intrusive, because every caller constructing PDFPagerAdapter keeps compiling with no edits.

The subclass only forwards its constructor to super(fm, fragments, titles) and drops its own fields and overrides. I need to look for callers that read the fragments or titles fields directly. Once those fields are gone, such code would break, or would have to rely on the parent exposing them. The edge case where the titles array is shorter than the fragment list fails with an index exception in the current code. With the parent taking over, it now behaves however the parent does. A test should pin down that count, items and page titles still match the supplied list and array.